The log manager's background thread runs a logcat process and appends its lines to a list that other code reads through getLog(). That list is a plain ArrayList handed out live, so readers on other threads can see it torn or hit concurrent-modification errors, and may not see it at all once it is created. When the thread ends, the logcat process is never stopped, and the streams stay open if either the reader or the history file failed to open. Log collection should be reliable across threads and clean up after itself.

Right now the logging thread builds a command, starts it with Runtime.exec, and wraps its input stream in a BufferedReader. If m_sunlogin_log is null, it creates a plain ArrayList for it, then opens a RandomAccessFile on tunnelHistory. getLog returns that same list to callers on other threads while the log thread keeps appending. The field is not volatile and the list is not synchronized, so there is no visibility guarantee and no protection against concurrent access. In finally, closeQuietly runs only when both bufferReader and randomFile are non-null. If exec succeeds but opening the file throws, the reader and the process stream leak. The Process is a local inside try, so nothing ever destroys it, and logcat keeps running after the loop exits.

I'll mark the field volatile and wrap the new list in Collections.synchronizedList, and update the getLog javadoc to say the list is synchronized. Copying on every read would also work, but it changes what getLog returns, and callers probably rely on getting the live list. Callers that iterate still need to lock on the list themselves, so that contract is worth stating. I'll move the Process declaration above the try, call closeQuietly without conditions (it probably already tolerates nulls, which I should confirm), and destroy the process when it is non-null.

A test should open a history path that fails and check that the process is destroyed and the streams are closed. It should also read getLog from a second thread while lines arrive and check that nothing is lost or thrown. The null check before creating the list is still not atomic, but only the log thread writes it.